The "only run this while the screen is still alive" guard around the settings screen's purchase handling uses a differently named, Java-style helper from the rest of the app. Screens should share one consistent, Kotlin-style guard so the code reads the same everywhere and is easier to maintain.

In SettingsActivity, once a purchase token passes the empty-string check, the code sets isProcessing and calls ActivityCallbacksKt.runWithActivity(this) to invoke addPurchaseItem(this, data, it) only if the activity is still usable. Other screens reach for activityutil, extensions, activityutils or guards.ActivityRunner variants with names like runIfActive and runIfAlive. Those are being unified under the activityutil.runIfActive extension, so this call site should move to that helper and its import, leaving behind the static-style ActivityCallbacksKt reference.

The main thing to confirm is the lambda shape. The body relies on `it` being the activity handed back and on `this` still meaning SettingsActivity. The extension probably passes the activity as a lambda parameter, as HomeActivity's `{ activity -> }` usage suggests, rather than as a receiver, which would silently rebind `this`. I also need to check that "active" here means the same thing as the old runWithActivity check. A test should pin down that addPurchaseItem runs for a live activity and is skipped once the activity is finishing or destroyed.